The test suite carries copies of the same do-nothing asset listener: one in ShowingAdsTest and one in AdViewsTest. The Example test also keeps its own polling loop. I want the do-nothing listener and the waiting helper to live in one place that every test can use, so the copies cannot drift apart.

ShowingAdsTest declares a private NoEvents class that implements AdEventsListener with four empty overrides: onAssetReady, onAssetDismissed, onAssetStarted and onAssetEnded. AdViewsTest declares the same class, also private to its test class. When AdEventsListener gains or changes a method, each copy has to be fixed by hand. The shared test support file already holds RecordingCallBack in package io.voodoo.ads.sdk, so that is the natural home. I am putting a public NoEvents there, with a short doc comment saying it is for views tested on their own. I am not adding a third private copy, and I am not rewriting the callers to use anonymous objects.

In this file that means deleting the nested class and importing io.voodoo.ads.sdk.NoEvents in place of the AdEventsListener import, which has no other use here. The call sites can probably stay unchanged, since the name and constructor are the same. The support file now needs the AdInfo and AdEventsListener imports. Example drops its private idleUntil and moves to waitFor from the same package. No new test is needed: the existing ones, such as rewardedClosedByItsButtonEarnsTheReward, should still compile and pass.